The settings screen leaks database resources. Every cursor it opens to check whether a Module, Light or CJ row already exists is left open. Every cursor it opens to look up a name for the entry field is left open too. When the activity is destroyed, the database helper is never closed. Repeated use and repeated opening of the screen pile up open handles. Resources should be released when they are no longer needed.

In SetMain, the save path runs a query for each kind of entry: module, light and scene (CJ). It does this to decide between an update and an insert, then runs execSQL. It never closes that cursor. The name-lookup path in the switch over cases 0, 1 and 2 also runs a query, fills or clears the EditText from it, and leaves the cursor open. The activity obtains db from myDBHelper when it is created, but it has no onDestroy, so the helper stays open after the screen is gone. Each visit therefore leaks cursors, and each recreation of the activity probably leaves another open helper behind.

The fix is small. I close each cursor once its result has been read, placed after the if/else so that both the update branch and the insert branch reach it. In the CJ case the close comes before comm.bChangeCJ is set, which has no effect on that flag. I also override onDestroy to call super and then myDBHelper.close(). That is the natural lifetime here, because db is opened once and shared by all the handlers. Opening and closing the helper around each operation would mean restructuring every handler. The sibling screens SetFunction, SetKey and SetCJDo get the same cleanup. I don't wrap the queries in try/finally, because nothing between the query and the close is likely to throw. A test should save and look up each entry kind several times, and check that the results are unchanged and that no cursor or database is left open.